The snapped-object search manager, like several other screens and managers, checks lists through an opaquely named helper, x_2, calling x_2.r (and elsewhere x_2.t) to decide whether a list counts as empty. Nobody reading the search flow can tell what those calls mean without looking them up. The empty-list checks should use a clearly named utility whose meaning is obvious at the call site, with the same results, so the search code is readable and maintainable.

In this manager, x_2.r appears in two places. The filter step drops any GetByIdSnapedObjectResponse whose data is null or whose getSnapedObjInfo() fails the check. Later, when the collected snapedObjects list meets the x_2.r check, resultCallback.searchSnapedFailed() is called instead of building a SnapedObjsInfoTempCallback. Judging by how those call sites use it, x_2.r is probably a null-or-empty test and x_2.t its negation, but the name says none of this. Even the explanatory comment has to refer to "the x_2.r check".

The blankj utilcode library already imports from com.blankj.utilcode.util, so I plan to swap x_2.r for CollectionUtils.isEmpty and x_2.t for CollectionUtils.isNotEmpty. I do not want to write a local helper or add inline null and size checks at each site, because the same pattern repeats in ChannelPirActivity, FaceInfoModifyViewModel, ObjectEventManager, LicensePlateEventManager, EventSearchViewModel and more. A single shared, well-named call keeps all of them consistent. The import changes, both call sites change, and the comment should name the new check.

The risk is in the semantics. I still need to confirm that x_2.r treats null exactly as CollectionUtils.isEmpty does. If it does not, a null getSnapedObjInfo() could slip through the filter and break concatMap, or a null list could change whether failure or a result is reported. A test should pin down both paths: a response with a null or empty list is filtered out, and an empty aggregate triggers searchSnapedFailed() while a non-empty one produces a result.